Null-parameter checks and equality helpers across the codebase call an opaque helper named q_2 in a package qq, which nobody can read or recognise. Replace these calls with the standard Kotlin runtime equivalents, so the code reads clearly and depends on a recognised library. Runtime behaviour should not change.

In AppBarStateListener.onOffsetChanged, the first statement is q_2.f(appBarLayout, "appBarLayout"), imported from qq. From how it is used everywhere, f takes a value and a parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. The b variant used in equals methods elsewhere matches Intrinsics.areEqual. The name q_2 tells a reader nothing. Keeping a local wrapper would only move the obscurity elsewhere, so I call kotlin.jvm.internal.Intrinsics directly and swap the import.

The state logic stays exactly as it is. Offset 0 is still checked first and counts as expanded. An offset whose absolute value is at least getTotalScrollRange() is collapsed, and anything else is idle. The same substitution has to happen in the other listeners, mappers, nav actions and use cases, including related names such as qq.i_2 becoming DefaultConstructorMarker. A test should confirm that a null appBarLayout still throws, and that the three states are still reported for offsets 0, -300 and -150 with a range of 300.